The experience step of the standard sign-up screen should build and lay out consistently. The "add experience" button item still reads its two spacer heights through hyphen-separated accessor names on `LiveLiterals$ExperienceStandardSignUpKt`. The card item and the form fields read the same holder through underscore-separated names. The button item should use the same naming, so the screen compiles and the button keeps its spacing above and below.

`ExperienceButtonItem` draws a `Spacer`, then the `ButtonPrimary` that adds the entered experience to the list and clears the form, then a second `Spacer`. Both spacer heights come from `LiveLiterals$ExperienceStandardSignUpKt` through accessors whose names separate segments with hyphens, such as `call-Spacer-1`. The rest of the screen is moving to underscore-separated names for that holder. `ExperienceCardItem` and the form field functions use them, and the job-type mapping in `ExperienceStandardSignUp` reads its literals the same way. So the holder's members are probably named with underscores now, and the two hyphenated references here would no longer resolve.

The fix is to rename both references to the underscore form and keep every other segment unchanged. That includes the `item_7` position and the `_1` suffix that tells the second spacer apart from the first. The two names must stay distinct, or both spacers would read one value. I am not changing the values themselves or the button's behaviour, only the names it reads. I still need to check that the holder declares exactly these two underscore names, and that nothing else in the project uses the hyphenated ones. A check should pin down that the screen compiles and that both spacers keep their configured heights around the add button.